The sticker store passes the same sticker data around under several different model types. The store list adapter works with one product type and a separate header type. The list fragment holds a different item type, the group detail adapter takes yet another, and the cloud sticker manager keeps its lists in a fourth. Moving a sticker between these layers needs conversions or casts that do not line up, and tag checks in the fragment can miss items the adapter produced. All store code should share one sticker model so data flows through unchanged and behaviour stays the same.

Today the list adapter keeps `mItems` as a list of `StoreProduct` and `mHeader` as a `StoreItem`, and its constructor and `updateData` take those types. The list fragment keeps `itemList` as a list of `StickerItem` and its header as `StoreItem`. `CloudStickerManager` stores `serverStickers` and `localStickers` as `StoreSticker`, and its `storeInfo` is a `StoreItem`. The group detail adapter takes a `StickerGroup` and reads its `detail` field. All of these describe the same sticker entry, but the compiler treats them as unrelated. So the fragment's list cannot go straight into the adapter's constructor, and whatever bridges them probably copies or casts.

The sharpest point is in the fragment's click handling. `handleCardClick` and `handleBuyClick` branch on `instanceof StickerItem` for the view tag. The adapter binds rows from `StoreProduct` objects. Whether the tags the adapter sets are the type the fragment expects depends on how these classes relate, and I still need to check that. If they don't match, a tap on a card or buy button falls through and does nothing. One shared type removes that question entirely.

I am collapsing everything onto a single bean, `StoreStickerBean`, rather than keeping the several types and adding converters. The fields the code reads are common across them: `productId`, `priceType`, `id`, `downloadTime`, `detail` and the localized text map. A converter layer would keep the duplication and add a place for fields to drift. I also don't want one of the existing names as the survivor. Each of them carries a narrower meaning (item, product, group, sticker) that no longer fits every use, including the header.

The change is mostly type substitution, and the logic stays as it is. In the adapter, `bindProgress`, `bindDownloadButton`, `bindPrice` and `bindBannerCard` keep their bodies and only change their parameter and local types. The payload path still subtracts `getHeaderCount()` before indexing `mItems`. `updateData` still keeps the current list or header when given null. In the manager, the download-time bookkeeping keeps its behaviour. It finds the sticker by `id` in `localStickers`, otherwise adds the matching `serverStickers` entry to the front, and then sorts by `downloadTime` descending. That comparator now casts to the new type. In the fragment, `pendingItem`, `openDetailFragment`, `findItemById` and both `instanceof` checks move to the new type. The comment describing the card tag is updated to match.

Other places must follow, and the compiler should list most of them. The detail fragment constructs the group detail adapter. JSON parsing builds these objects, and `StoreStickerData` probably holds lists of the old types. Any `downloadSticker` overloads also need updating. The bean must really have every field the old types exposed, including `detail` for the group adapter and `downloadTime` for the manager. The old bean classes can then be deleted. If the JSON parser depends on field names, the new bean has to keep those names.

For tests, I want to pin down a few things. First, an item from the fragment's list set as a card tag routes to `openDetailFragment`, and as a buy tag it sets `pendingItem`. Second, the download-flag tag still selects download instead of purchase. Third, the manager's reordering puts the most recently downloaded sticker first and adds a server-only sticker to the local list. Finally, adapter positions with a header still map to the right `mItems` index in both the full bind and the payload bind.